The utility helpers are being reorganised, and their method names are unified: a single package-info accessor, a clearer device-identifier name, and a UUID generator name. The splash screen still calls the old names. It needs to use the consolidated names so the app builds and the splash and login flow keeps working.

The splash screen reads from `AppUtils` in three places. It creates a new UUID on each launch for `userId`, and the comment says that value is sent as the device token and that login is skipped when it is empty. It reads `versionName` and `packageName` from `getPackageInfo2()` for the custom-base-URL label. In `requestLogin` it fetches `deviceId` from `getDeviceId()`.

In the reorganised `AppUtils`, the package-info accessor is `getPackageInfo()`, the device identifier is `getUPID()`, and UUID creation is `getUUID()`. The other screens are moving to the same names. `LoginActivity` and `RegisterFragment` use `getUPID()` and `getDeviceToken()`, and the settings and suggestion screens use `getPackageInfo()`. Keeping the old names as aliases would leave two ways to do the same thing, so I am renaming the calls here instead.

I still need to confirm that `getUUID()` returns a fresh, non-empty value on every call, because the skip-login check depends on that. I also need to confirm that `getUPID()` returns what `getDeviceId()` returned, since it is passed to `loadUserInfo` as `deviceId`. A test should check three things: a non-empty `userId` on launch, the version label on custom-base-URL builds, and the `deviceId` passed to `loadUserInfo`.